Several test classes each carry their own copy of the steps that give a fresh, empty database: close the current one, delete the database files, and initialise it again the way the app does at start-up. These copies can drift apart. The tests should share one definition so they all start from the same clean state.

In DatabaseTest's setup, after the licence file is written, the database reset is spelled out inline. It calls DatabaseAccessManager.closeDatabase(), deletes CASConf.getDatabaseFile() and the "smopa_plain.db" beside it, then calls DatabaseHelper.init(1, new DaoFactory()) and DatabaseAccessManager.initDatabase(2, new DbCreator(), null). AppTestSupport.offlineDevice repeats the same sequence, and PayBillOfflineTest and MicrofinancePaymentTest each keep private start and next helpers. I am moving the reset into AppTestSupport.freshDatabase() and moving start and next there as well, so there is one copy of each.

In DatabaseTest, the only use of the DatabaseHelper import is this sequence, so the import goes. The order stays the same: the licence is written first, the database is reset next, and Conf.encryptedTables and the db lookup still run afterwards. The new helper declares throws Exception, so the setup needs to still allow checked exceptions. The tests already exercise this path, so there is nothing new to test. DatabaseTest and the payment tests should pass with the same behaviour as before.